The profile value holders, starting with the phone one, build their reactive streams through types and methods with terse, unclear names such as e_2, h, Q and e. Nobody can tell what they do without digging, and they no longer line up with the ValueHolder interface and ProfileModel, which are moving to the standard RxJava Observable API. The phone holder should expose the same submit and confirm streams through the readable RxJava types. Its behaviour and error messages should stay exactly as they are today.

Today PhoneValueHolder.submit returns an e_2<Object> built with e_2.h. Inside that callback it reads the country ISO from localeSettings and runs validate(). It then parses and normalises the number into a Contact and pipes profileModel().submitProfileCode(contact) into the emitter through Q. If parsing throws NumberParseException, or validation fails, it calls emitter.e with "Phone is not valid". confirmWithCode does the same with confirmContactCode(contact, draft.value). The names say nothing about what they mean. The ValueHolder interface now declares Observable<Object> for both methods, and ProfileModel's submitProfileCode now returns Observable<ApiResponse>, so this class has to follow.

I map each call to its readable RxJava 1 counterpart: Observable.create for the factory, subscribe(emitter) for forwarding, and onError for failures. The logic is left untouched. I considered keeping the old types behind a thin adapter, but that would leave two vocabularies for the same thing. The interface is already changing, so a direct rename is simpler. EmailValueHolder, ProfileModel and NewsDetailPresenter get the same treatment. Other holders and callers of submit and confirmWithCode probably also need a look.

Some edge cases have to be preserved. The work is deferred: validation and field reads happen on subscription, so callers must still subscribe on the view's thread. A parse failure and a failed validate() produce the same message, and the parse path sets no field error. That stays as it is. A test should pin down several things. An invalid phone yields onError with exactly "Phone is not valid" and no emissions. A valid phone forwards the model's result and completion through the subscriber. confirmWithCode passes draft.value as the code, with the field's phone as the contact. Nothing runs until the stream is subscribed.